The generated compatibility model does not always come out byte-for-byte the same. Its two top-level fields, the credit line and the models array, can be written in either order from one JVM run to the next. The check that decides whether an existing generated pack is current compares entries byte-for-byte, so a pack produced in one run can look stale in the next. I want the output to be deterministic, with "credit" first and then "models". I also want tests for reading the player animations, building the model, the list of model names, and the up-to-date check.

Right now `makeModel` builds the inner root part and then wraps it with `Map.of("credit", ..., "models", ...)` before passing it to `JSON.toJson`. The inner model appears to be built with `put` calls on some map, but the outer wrapper is an immutable `Map.of`. That map's iteration order is unspecified and can differ between JVM runs. So the serialized bytes can hold the two keys in either order. The inner content can stay the same, and the file still differs.

This matters because `matches` compares the entries of an existing zip against the bytes `makeModel` returns. If the key order changes between launches, an existing generated pack probably fails the check even though nothing meaningful changed. It then gets rewritten, or at least reported as mismatched. The fix is to build the outer object as a `LinkedHashMap`, putting "credit" and then "models", so the order is fixed by insertion. I could sort keys in the serializer or compare parsed JSON in `matches` instead. Both touch more code, and a semantic comparison would hide real differences that the byte check should catch. A `LinkedHashMap` keeps the output format I already expect and makes it stable.

None of these helpers is public, so the tests reach them by reflection. I'll add a small `call` helper that finds the first declared method on `ArtifactsFACompat` with the given name and makes it accessible. It unwraps `InvocationTargetException`, so an `IOException` from the method reaches `assertThrows` directly. A `zip` helper writes entries into the temp directory. A `pack` helper builds a `player.jem` containing a model with no animations, a `cape.rx` entry that should be skipped, and the first `count` targets over the seven parts and seven properties. It then appends extra JSON, which can also open a second animations object.

The `readAnimations` test should pin several behaviours. The `cape.rx` entry is dropped. Entries keep first-insertion order: `root.tx` and `root.ty` come first, and `head.tx` stays at position 7. A later object that redefines `head.tx` overrides its value to "1" without moving it. An expression such as "varb.b" passes through. With 46 generated targets plus `left_leg.ry` the map has 47 entries. The failure cases also need covering. An expression that references `cape.rx` throws `IOException`, and so does a pack with only 45 targets. So does a zip with no `player.jem` at all. I'm not asserting the exact count rule beyond these two data points.

For `makeModel` I'll assert the full JSON string for a two-entry animations map. That string pins the key order at both levels, which is the regression this change guards against. For `modelNames` I'll check there are 59 names, with the scarf model at index 7 and the wide left claws at index 31. Those indices catch accidental reordering or dropped entries.

For `matches` I'll build a zip holding `pack.mcmeta`, the generator marker text, `README.txt` and every model name with the model bytes, and expect true. Changing the bytes of the last model should give false. Restoring it but swapping `README.txt` for `other.txt` should also give false, which shows the check cares about the exact set of entries and not just the models. The existing `commandLine` and pre-launch tests stay as they are.